Several dialogs, including FxVersionDialog, give their window a transparent background with a bare magic number 0 passed as the color. It works, but a reader cannot tell what is meant. The intent should be explicit and consistent across all dialogs, so the code reads clearly and stays easy to maintain.

In FxVersionDialog.onCreate the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the result is fully transparent, and the rounded layout shows without the default dialog frame behind it. The behaviour is correct. The problem is that the intent is hidden: 0 could be misread as black or as "no color". ConfirmDialog, SmsDialog, PermissionWarningDialog and BaseDialog repeat the same pattern, so I'll update them together to keep them consistent.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as 0, so nothing changes at runtime. I considered a shared helper or a theme attribute, but the call is a single line and BaseDialog already exists for dialogs that want shared setup, so an extra abstraction isn't worth it here. No test is needed beyond confirming the dialogs still render with transparent backgrounds.